The energy-order entity classes, starting with AdministrativeCenterEntity, call their null checks and equality helpers through a `runtime.Intrinsics` class with opaque short method names (`s`, `c`). That helper is not the standard Kotlin runtime API. The entities should use the standard Kotlin intrinsics so they build against the normal libraries and can be read.

Right now AdministrativeCenterEntity imports `runtime.Intrinsics`. Its constructor calls `Intrinsics.s` on `localityName`, and its `equals` compares `localityType` and `localityName` with `Intrinsics.c`. The names say nothing about what they do, so I have to guess. From how they are used, `s` is the parameter null check and `c` is null-safe equality. I will switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That keeps the behaviour: a null `localityName` still fails at construction, and `equals` still treats two nulls as equal. `localityType` gets no null check, which matches how it is used now.

The same move applies across the package. StreetTypeEntity, ConsumptionForecastEntity, ErrorEntity and ElectricityMeteringPointEntity get the same import and call swaps. The generated JsonAdapter moves to the real Moshi APIs (`JsonReader.Options`, `Util.unexpectedNull`, `beginObject`, `selectName`). Other callers of `runtime.Intrinsics` still need a check. A test should confirm that a null `localityName` throws and that `equals` gives the same result as before for both matching and differing fields.